The magic space screen, which lists a user's progress photos and lets them take a new one, no longer fits the rest of the app. The photo tab and the face screens have moved to the shared presenter and view contract, the shared base response type, and the renamed helpers for preferences, constants, analytics and logging. This screen still depends on the old ones and no longer builds. Its list adapter and welcome dialog also use calls whose names say nothing about what they do. The screen should build and behave as before, and the photo-finish screen should receive the photo path it now expects.

Right now MagicSpaceActivity extends BaseMvpActivity<PhotoPresenter>, implements PhotoView and asks for its list with getMagicList(). The one-time tip is gated on PreferenceUtils. Page tracking goes through AnalyticsUtils and the photo path comes from AppConfig.PHOTO_PATH. The adapter is an f_2 whose overrides are m, p, q and r. It loads the thumbnail with holder.e, marks the empty state with x(2) and replaces the data with n(list). The welcome dialog uses a builder with methods l, c and I. What those single letters mean is unclear from this file, and that makes the screen hard to read and hard to keep in step with its neighbours.

The change is needed because the sibling code has moved. PhotoFragment now extends BaseMvpFragment<MainPresenter>, implements MiscView and calls loadMagicList(). FaceResultActivity and the other face screen now use BaseResponse, SpUtils, StatsUtils and the HelperStateRecyclerViewAdapter API with getEmptyView, getErrorView, getLoadingView and mLInflater. Once the old types are gone, this activity stops compiling. I'll follow the fragment's pattern and switch to MainPresenter with MiscView and loadMagicList(). The fragment shows the same magic list, so both should share one presenter path. I won't keep a separate photo presenter alive for just one screen.

Moving to MiscView means taking on its whole contract. The list callback becomes showMagic and the settings callback becomes showSetting. I also have to implement showShare, showWishPosted, showFeedback, showWish and showLoginState. This screen has no use for those, so they stay empty. onSuccess and onError now take BaseResponse, and I drop their @Override because the new contract probably doesn't declare them. I'll confirm that against MiscView and leave them as harmless plain methods.

For the adapter I'll use the named API: HelperBindData with HelperRecyclerViewHolder, setImageUrl, setState(2) and setListAll. The dialog becomes XPopup.Builder with isDestroyOnDismiss(true), asConfirm with an OnConfirmListener whose onConfirm does nothing, and then show(). The preference calls go to SpUtils.create(). The analytics calls map to StatsUtils.startPage and resumePage in onResume, and to endPage and pausePage in onPause. LogUtils.log becomes logInfo. The raw layout ids passed to the adapter and dialog stay as they are. After the photo is taken, PhotoFinishActivity.start now gets AppConstants.PHOTO_PATH as a third argument. I still need to check that its signature really takes that path and reads it the same way the fragment's call does.

The behaviour must not change. When the list is null or empty, the adapter goes to state 2 and both preview images are cleared, and selectedIndex is left alone. When the list has items, the first and last images are built from the fixed host prefix plus face_image, and the full list replaces the adapter data. A MessageEvent with code 2 still reloads the list. The isSpaceShow flag is still written as soon as the tip is shown rather than on dismiss, so the tip appears only once however it is closed. The click listener is still set on every bind, so a recycled row reports its current item.

A test should pin several things. The screen builds against the new presenter and view. An empty response puts the adapter in its empty state and clears both images. A filled response sets the first and last image URLs and fills the list. Posting code 2 triggers another loadMagicList. The tip shows on the first visit and never after. Finishing a photo opens the finish screen with the photo path and closes this activity.